Native ad adapters each work with their own ad model class, with cryptic accessors like getAsset301() or getAsset504(). The same ad data is parsed and handed around under different types, so it is hard to tell which field fills which asset key, and sharing logic between the Newbee-style adapter, the union adapter and the CPT adapter is awkward. I want them all on one ad model with descriptive accessor names, so that the asset mapping reads clearly. This adapter's log lines should also carry its own class name rather than another adapter's.

Today NativeAdAdapter holds its ad as a NativeAdItem on nativeAd.item. It uses that in two places: the local cache path, where it parses the first object of the stored JSON array through AdData.createNativeAd, and applyCachedAd, which passes the item into applyAssets. applyAssets then copies about two dozen fields into a Params map under numeric keys (201, 301, 100–110, 501–515, plus 1001 from refresh_interval) and works out a position. The accessor names are opaque: getCover, getAsset301, getAsset504 and so on say nothing about what the data means.

The CPT adapter, which extends this class, already works with NativeAd2 from the same AdData.createNativeAd call, but keeps it on a separate NativeAdHandler as adData. The union adapter has its own UnionNativeItem. So one parsed ad exists under three types. The fix is to make NativeAd2 the single model. Its getters are descriptive, such as getIcon, getImageList, getTitle, getDescription, getCtaText, getStarRating, getSdkAdStyleId, getAdTypeId, getSchemeUrl, getPkgName, getChoiceImageUrl, getStartTime, getEndTime, getScreenNum, getChannel and getPosId. That lets applyAssets show its meaning directly.

I could add descriptive aliases to NativeAdItem, or write adapters that convert between the types. But that keeps several parallel models alive, and CptAdapter's start/end time and channel checks already use NativeAd2, so converging on it removes a layer. It also means CptAdapter can drop its separate handler and store the parsed ad on the inherited nativeAd.item, setting brandAd there as well. Then supportsType, supportsSlot and onEngineReady read the same object that applyCachedAd uses. NewbeeAd's item field has to become NativeAd2 for any of this to compile, and CptAdapter's onAdData loses its @Override since it no longer overrides anything from the old handler interface.

The mapping itself must stay the same: each numeric key has to receive the same value it did before, only read through the new name. Key 501 still wraps the choice image URL in a NativeAdAssets.Image. The position fallback also keeps its behaviour: when getPosId returns 0, the slot setting "position" plus slotId is read from AdDatabase, defaulting to 4. In the cache path, optJSONObject(0) can yield null. What createNativeAd does with that probably needs a look, though applyCachedAd already guards a null item. For the union adapter there is one oddity I'll keep as is. Key 201 takes the first entry of getImageList there, while here it comes from getIcon.

TAG currently resolves to NewbeeFeedAdapter's simple name, so logs from this class are mislabelled. I'll point it at NativeAdAdapter itself. The Javadoc above TAG still claims the name comes from NewbeeFeedAdapter, so that comment needs a look as well. Other changes going along with this are the cache config store moving to PreferenceStore, and AdRequest.Builder mirroring certain generic keys into their typed options. Both are separate from the model rename.

A test should build a NativeAd2 from a known JSON object and run it through applyAssets. It should check that every key, 201 through 515, holds the expected field, and that the position falls back to the stored slot value or 4 when posId is 0. A second test should feed a cached JSON array through the load path and confirm assets are populated and notifyClicked fires. For CptAdapter, it should pin down that supportsType and supportsSlot see the ad stored on nativeAd.item after onAdData.